Several sequence steps misbehave on imported or edited data. Importing Qt rows can read the wrong column: a short HOLD row loses its text, a DCW row's "max leakage only" flag turns off the maximum limit instead of the minimum, an IR row with no maximum misreports its limit, and the V7x tester settings report lists the wrong options. Picking a file that is not an image for a Hold or Pause step should leave the step with no image. A V7x switch should keep its relays when its sub-type is picked again. Each of these needs a test.

The Qt importers map comma-separated fields onto step settings by position, and some positions are off. In V7xDCW the flag at settings[7] sets no_maximum_limit and leaves no_minimum_limit alone, yet the flag means "max leakage only". So the row "DCW,500,Y,1,60,0.0,25,Y,-6,N,Y" ends up with no maximum. I want settings[7] to drive no_minimum_limit, with no_maximum_limit keeping its earlier value. The Switch importer has a related bounds fault: it reads the V75/V76/V77 fields at 132 to 135 whenever a V75/V76/V77 row is longer than 132, so a row of 133 to 135 fields reads past its end. The check has to require more than 135.

The same holds for HoldStep, V7xIR and V7xTesterSettings. A short HOLD row like "HOLD,3,Check the DUT" should yield text "Check the DUT". An IR row without a maximum should still report "Load: 100.000M\u2126 minimum limit" at line 1 of the normal report. The V7x tester settings row "V7x,M,N,N,N,x,N,N,x,2,Y,N,10,0,N,N" should report "Ramp down fast" and "Sequence stops on failure" at positions 3 and 4. Their import or report code probably needs a look too. I'd rather pin each one with an exact row and an exact expected value than with broad round-trip checks, because positional bugs hide behind round trips.

In SequenceViewTest I'll add one test per symptom. For images, I write "no image" into bad.png, add a Hold and then a Pause step, and feed the file through the GTK dialog by double-clicking the "Double click" label. Both steps' image must stay null, and the dialog process must exit cleanly. For the switch, I build a V75/V76/V77 Switch and set banks[0] to 5. I open its editor and pick HV again, then CONT twice. After that banks[1] must be 5, so picking an already-selected sub-type can't wipe the relays. The editor gets disposed in a finally block.

While in these classes I'm also fixing two report strings. Switch prints a hard-coded "964i" as its title instead of the model. V10xGB gives its non-seconds ramp unit as V/s where A/s belongs.